The right-click menu code for NPCs reads several members whose names do not say what they hold. The client field that picks between the level label variants is named as if it were a cache source, though it is a client mode setting. The NPC value passed twice to each menu entry is called an index. The helper that rewrites action strings when action remapping is on has a generic "remap" name that does not say what it does to them. Other code is moving to clearer names for these members, so this menu code must follow to keep building. Menus must look and behave exactly as before.

This code builds an NPC's menu entries. When the NPC's `animationId` (after its multiplier) is non-zero, it picks `ConfigKeys.levelLabel` or `ConfigKeys.altLevelLabel` depending on whether `client.cacheSource` equals `CacheSource.primary`. It then appends a colour tag and the id to the name. After that it may add a target-action entry, and then one entry per definition action through `ScriptOps4.sendSystemMessage`. Each of those calls passes `npc.index * -1633046203` twice. Before the action list is used, it is run through `Flags.remapActions` when `client.remapActionsEnabled` is set.

None of this is broken at runtime. The problem is naming. The same client field is used in other places, for example the player level label and attack deprioritising in the node table code and the minimap view box colour, and it really selects a client mode, not where a cache came from. The NPC field fed into the menu entries is better described as a world level than an index. The action helper is better named for what it does to the strings. Those fields and helpers are being renamed to `client.clientMode`, `npc.worldLevel` and `ConfigTable.prefixNumbers`. Once that happens the old references here stop compiling, so every use in this file has to move to the new names.

I am doing a plain rename and not keeping the old names as aliases or thin wrappers that forward to the new ones. An alias would leave two names for one value. That is the confusion the rename is meant to remove, and the next reader would still have to work out that the two are the same. The helper's rename also moves it into a different class, so a wrapper left behind in `Flags` would be a leftover with no purpose.

The edge cases are about keeping things exactly as they are. The multiplier constants must stay attached to the renamed field, `-1633046203` in every call. Both argument positions that used `npc.index` change together in all three `sendSystemMessage` calls, so none of them mixes the old and new field. The label choice keeps its comparison against `CacheSource.primary`, with the same key on each branch. The remap call keeps its `775394714` argument and stays behind `client.remapActionsEnabled`. Nothing else in these expressions changes: not the colour values, not the opcode or cursor choice, and not the primary-action cursor override.

Beyond this file, the field declarations and the moved helper have to exist under the new names. Other readers of the old client field are being updated the same way, as in the node table and minimap drawing code. I still need to search the project for any remaining uses of `cacheSource`, `npc.index` where it means this same value, and `Flags.remapActions`. I also need to check that `npc.index` is not a different field that just shares the name on another type.

A test should show that the NPC menu is unchanged. With a given NPC, definition and language, the same entries should come out with the same text, cursor, opcode and the two world-level arguments as before. The level label should follow the client mode setting for both the primary and non-primary cases. With remapping enabled, the action strings should come out identical to what the old helper produced.